On the match live screen, if the request fails or the response cannot be parsed, the pull-to-refresh and load-more indicators keep spinning and the progress dialog stays open. The list should return to an idle state and a network error message should appear.

Right now the HTTP callback in MatchLiveActivity only cleans up on the happy path. After a successful parse it calls lv_match_live.stopRefresh() and closeProgressDialog(), and it never calls stopLoadMore(). So even a successful page load leaves the footer in its loading state. onHttpErr has an empty body. The JSONException branch only prints the stack trace, and the generic Exception branch is empty, so any failure leaves the header spinner and the dialog on screen indefinitely.

I'll put stopRefresh, stopLoadMore and closeProgressDialog into every exit path: success, both catch blocks, and onHttpErr. onHttpErr also gets a long toast saying "网络错误" through ToastUtil, so the user knows why nothing loaded. I'm repeating the three calls in each branch rather than using a finally, because onHttpErr is a separate callback and can't share one, and the success path already does its own cleanup in place. A test should simulate an HTTP error and a malformed JSON body, for both refresh and load-more, and check that both indicators stop and the dialog closes.